In the colour-from-touch computation (obliczKolor), the two local variables that hold the midpoint of the square touch area are named size_x and size_y. The names suggest they are the width and height of the area, but they are set to size/2 and used everywhere as the centre against which the finger position is compared. This misleads anyone reading or changing the quadrant logic. I want them renamed so the names describe what they hold, with the header comment updated to match. The colour results must not change for any touch point.

obliczKolor takes a touch point x, y and the side length size of a square area. It sets two ints, size_x and size_y, both to size/2. It then compares x and y against them. If the finger is exactly on a centre axis, a fixed colour is returned. Otherwise one of four quadrant branches runs. Each branch takes abs(x - size_x) as one side and the truncated sqrt of the squared offsets as the distance. It calls asin on their ratio and maps the angle in degrees to R, G and B. So these two values are the centre point of the area, not its size in either direction.

That naming is the whole problem. A reader who sees size_x and size_y in x < size_x && y < size_y naturally reads it as a bounds check against the edges of the area. The real meaning is "left of and above the midpoint". The comment above the method adds to the confusion by saying the area is square, "dlatego size_x = size_y". That reads as a claim about dimensions rather than about the midpoint. Anyone later adjusting the quadrant boundaries or the fixed axis colours could easily misread what is being compared.

I'll rename them to centreX and centreY. The other obvious option would be to collapse them into a single centre variable, since the code already assumes a square and both are size/2. I'd rather keep two names. The method's structure treats x and y separately throughout, and if the touch area ever stops being square, two named centres are what the code would need anyway. Merging them would also change more of each branch than a rename does. Pure renaming keeps every expression identical in shape, so the change is easy to verify by eye.

Everything that uses the old names has to change together. That means the declaration, the two assignments from size/2, the axis checks in the on-Y and on-X branches, and all four quadrant conditions with their pom1 and pom2 computations. The header comment should say centreX = centreY so it stays consistent. The explanatory comments inside the method don't mention the variable names, and the worked example (x=30, y=30 giving dx=-20) already speaks in terms of offsets from the centre, so those stay as they are. The old names look local to this method. I should still search the rest of the class to make sure nothing else refers to a similarly named field that the rename could shadow or break.

Behaviour must not move at all. Integer division still gives size/2 for both, so for an odd size the centre is still truncated. The strict comparisons still mean a point exactly on an axis only takes the fixed-colour branches. The centre point itself still falls into the first x == centreX branch. The sqrt/pow/abs helpers, the 57.29577951308 radians-to-degrees factor and the casts are untouched.

A test should pin the outputs so the rename is provably neutral. For size 100, the centre point (50,50) should yield 0,255,0, as the comment states. A point above the centre on the vertical axis should yield 255,0,255. A point left of the centre on the horizontal axis should yield 0,128,255. The worked example x=30, y=30 should yield R=27, G=0, B=255. One point in each of the other three quadrants, checked before and after the rename, would cover the remaining branches.